The header-signing interceptor decides whether to sign a request by checking whether its URL text contains the configured base URL. It signs unrelated URLs that merely embed that text, and skips same-server requests whose URL text differs. Only requests to the configured server should be signed.

Right now `intercept` turns `originRequest.url` into a string and checks whether it contains `AKHttp.baseUrl`. That is a substring test, so it misfires both ways. A request to another host gets signed if the base URL string appears anywhere in it, for example inside a query parameter or as a prefix of a longer host name. A request to the configured server is left unsigned when its text does not literally include the base string, for instance because the base URL carries a path the request does not share, or because of a trailing slash or an explicit default port. What I actually mean is "same origin", so I will parse `AKHttp.baseUrl` with `toHttpUrlOrNull` and compare scheme, host and port against the request's `HttpUrl`.

Paths are deliberately ignored, and OkHttp's parsing normalises host case and default ports, which string matching never did. If the base URL does not parse, `toHttpUrlOrNull` returns null; I will pass the request through unsigned instead of throwing. Tests should check several cases. A same-origin request with a different path is signed. A foreign URL that has the base URL in its query is not signed, and neither is one on a different port or scheme. A malformed base URL just proceeds.